Local reminder and daily-bonus notifications are unreliable. A same-day reminder is judged "already passed" by comparing hour and minute separately, so a reminder at 8:45 is not seen as passed at 9:10. When one is skipped, every later reminder slides into its neighbour's alarm slot. A rescheduled alarm keeps its old message text. Alarms drift by an hour during daylight saving. The daily-bonus scheduler also crashes when there is no bonus data. Each reminder should fire once, on time, with its current text, and a missing bonus should not crash anything.

The reminder loop in LocalNotificationsManager walks the remind-on entries and uses a running counter i as the PendingIntent request code. The comment says i is the entry index, so each reminder keeps its own alarm slot. For a same-day entry (days[0] == 0) it decides whether the time has already passed today. It does this by requiring tc's hour to be <= the current hour and tc's minute to be <= the current minute. That is not a time comparison. A reminder at 8:45 checked at 9:10 fails the minute test, so it is not skipped, even though its time is gone. I will replace it with a proper ordering: the hour is strictly earlier, or the hour is equal and the minute is <= the current minute. Java's && binds tighter than ||, so I wrap that disjunction in parentheses before and-ing it with the days check.

When an entry is skipped, the code does a plain continue. The i++ at the bottom of the loop never runs. The next entry then takes the skipped entry's request code, and every later code shifts down by one. That breaks the stated invariant and means alarms can overwrite or cancel the wrong slot. The fix is to increment i before continuing. I could count entries with a separate loop index instead, but bumping i at the skip keeps the existing structure and the single counter.

The PendingIntents are created with only FLAG_IMMUTABLE. If an intent with the same request code already exists, Android hands back the existing one with its old extras. A reminder whose text changed on the server would still show the old message. Adding FLAG_UPDATE_CURRENT replaces the extras with the current text. The bonus block has the same problem: its codes are i + 100, the key and texts are put into extras, and without the flag stale bonus data survives. So I will add the flag there too and extend both comments to say the extras get replaced.

The time sent to AlarmManager is tc's millis minus TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so in summer the alarm is off by the DST amount. I will use getOffset(tc.getTimeInMillis()) instead, in both the "is it still in the future" check and the am.set call, so the two stay consistent. Strictly, tc's millis are a shifted wall time and not the true instant. Near a DST transition the offset looked up could be the other side's, but that is only an edge within an hour of the switch. It is still far better than never accounting for DST.

In createDailyBonusNotifications, the log line dereferences dailyBonusObject before the null check on the next line, so a missing bonus object throws. I will make the log tolerate null and leave the guarded block as it is.

For tests, the key invariant is the slot numbering. A test can replace remind-on with a same-day entry followed by a days-1 entry, then call updateNotifications. It should find the alarm whose saved intent carries the "tomorrow" message and assert that its request code is 1. That request code also shows the message text reached the right slot. The time comparison would deserve a separate check with a passed hour but a later minute. A DST offset check needs a fixed time zone, and I still need to look at whether the test setup pins one.